The APK download code, like the update fetcher and other request runners, closes its response, input stream and output stream through an unclear helper, N3.d_2.Y. Nobody reading the code can tell that this call closes the resource and keeps the original failure. These calls should use Kotlin's standard close-with-cause helper, so resource cleanup is plain to read and matches across files.

In ApkDownloader the download opens a response, reads its input stream and writes to a file output stream, each in its own nested try. On failure, each catch rethrows the throwable and, in the inner handler, passes the resource and that throwable to N3.d_2.Y before rethrowing. On success each resource goes to N3.d_2.Y with null. Then the digest is computed. By its call pattern this helper is the close-finally idiom: close the resource, and if closing also fails, attach that failure to the original cause. But its name hides that. kotlin.io.CloseableKt.closeFinally does the same job and says so. I'd rather swap the call than inline hand-written close and addSuppressed logic in every block, because that would add branching and could drift between the copies.

The swap needs the kotlin.io.CloseableKt import. It has to cover all six call sites here: response, inputStream and fileOutputStream on both the failure and the success path. UpdateFetcher, PageDownloader and FetchBodyLambda follow the same pattern, and their comments that name the helper need updating too. I still need to check whether anything else calls N3.d_2.Y before touching that class. A test should pin down that each stream is closed exactly once on success and on failure. It should also check that a failure thrown while copying still reaches the caller as the original exception, not as a close error.